The participants page gives a host nothing to act on everyone at once. Its bottom holds only an Invite button. An admin who wants to silence a noisy room has to mute people one at a time. When guests raise their hands, there is also no way to lower every raised hand at once.

Admins should get a Mute all button next to Invite. While any hand is raised, they should also get a More button. More opens an options sheet with a "Lower all hands" item, and tapping outside the sheet closes it. Non-admins should see only Invite, as they do today.

Today ParticipantScreen builds its member list from the current user plus `state.silentMembers`, filters it by search, sorts it and renders it in a LazyColumn. Under the list there is a single OutlinedButton with padding. It calls `viewModel.onToolBarAction(MoreOptionsAction.InviteOptionClicked)` and draws `inviteButtonItem()` from ParticipantsListSingletons. No admin control exists on this page, although `MoreOptionsAction` already has `MuteAllClicked`, `ToggleMoreOptionSheet` and `LowerAllHand`, and the state already carries `showParticipantScreenBottomSheet`. The view model probably handles those actions already. What is missing is a way to reach them from this screen.

I'll replace the lone button with a Row spaced by 8.dp and build the visible actions with `listOfNotNull`. Invite always appears. `MuteAllClicked` appears only when `currentUser.isAdmin`. `ToggleMoreOptionSheet` appears only for an admin while a hand is raised. Each action goes through the same `onToolBarAction` call, and a `when` picks `inviteButtonItem`, `muteAllButtonItem` or `moreButtonItem`. Those last two still need to exist in ParticipantsListSingletons with the labels "Mute all" and "More". I'm tightening the horizontal content padding to 12.dp so that three buttons fit on one line. I could have written three separate OutlinedButton blocks, but a single loop keeps the styling identical and keeps the conditions in one place.

For `handRaised` I use `members.any { it.isHandRaised }`. It checks the unfiltered member list, not `items`. If it checked the searched list, a search that hides the hand-raiser would also hide the More button. The only item in this sheet is "Lower all hands", so showing More with no raised hands would open an empty sheet.

The sheet itself reuses `state.showParticipantScreenBottomSheet`. I draw it as an overlay: a Box filling the screen with a scrim at alpha 0.32 and content aligned to the bottom. Tapping the scrim sends `ToggleMoreOptionSheet` again, which closes the sheet. Inside it, a Row on the surface colour holds the `ic_lower_hand` icon, drawn untinted, and the `lower_all_hands` string. Tapping the row sends `LowerAllHand`. That needs `background`, `Box`, `Arrangement`, `PaddingValues` and `Color` imported. The row is also guarded by `handRaised`. If hands go down while the sheet is open, the item disappears and only the scrim remains to close it. One thing to check is whether the view model closes the sheet after `LowerAllHand`. If it does not, the user is left with an empty scrim. I also need to make sure the row's own clickable takes the tap, so that a tap on the row does not also toggle the sheet through the Box behind it.

Mute all only matters if other clients act on it. The controller needs to handle the server's mute-all status push. It should mute the members who are not excluded, apply the unmute restriction, and tell the local member the same way a single mute does. That work lives outside this screen.

The tests should pin down the whole flow. With a guest's microphone on, a host who taps "Mute all" should see the guest's `audioEnabled` go false in the member store. After the guest sends a speak request, "Hand Raise" should appear. Tapping the page's More button, which comes last in order after any per-row "More", and then "Lower all hands" should clear the raised hand and close the sheet. A guest's own app should react to the host's mute-all message by changing its microphone state.